The parcel creators, this one for TokenPayload among them, read their fields through a helper class with meaningless names such as OooOOoo, OooO0o, OooO0o0, OooOO0, OooOOo and OooOO0O. From a call alone you cannot tell whether a field is read as a string, a parcelable or a typed list, or where the end-of-object check happens. The argument order also differs from call to call. The creators should read their fields through the standard safe-parcel reader from the Play services common library, with self-describing method names. Behaviour must not change, so reviewers can check each field id against its writer.

Today createFromParcel asks OooOOoo for the end offset of the object. It then loops over headers read with readInt and switches on the low 16 bits through a char cast. Ids 1 and 2 go to OooO0o and become the name and value strings. Ids 3 and 4 go to OooOO0 with the PhoneMultiFactorInfo and KeyEntry creators, so that is the typed-list reader. Id 5 goes to OooO0o0 with the DefaultFirebaseUser creator, the single-parcelable reader. Unknown ids go to OooOOo, which must skip the field, and OooOO0O(i, parcel) closes with the end check. Each helper's role is clear only from how its result is used.

I plan to map each call to its named counterpart in the library reader: validateObjectHeader, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. Those take the parcel first. So the string, skip and end-check calls, which currently put the header or end offset first, need their arguments swapped with care. Renaming methods on the local helper would also help readability. I prefer the library reader because these creators probably already depend on that library, since gms types like Credential and IdToken are imported elsewhere. Using it also avoids keeping a second parser in step with the first. The same swap is needed in RequestCreator, CredentialCreator and AuthRequestCreator. In AuthRequestCreator, id 6 uses OooO0oo, which has no obvious named match yet, so that call still needs a look.

Field handling must stay the same. Absent ids leave their locals null. The constructor still gets name, value, the id 3 list, the id 4 list, then the user. A test should write a TokenPayload with writeToParcel, read it back and compare every field, keeping the two lists in order. It should also check that an unknown id is skipped, that missing fields come back null, and that a parcel whose length disagrees with the header fails the end check.